The test that checks a revoked service drops out of my published services reaches its screen by launching the activity with an index extra and setting the pager page directly. A user can't navigate that way. The test should reach the personal services and the published list only through the tabs a user taps. Then it exercises the real navigation path and breaks if that path breaks.

Right now aRevokedServiceLeavesMyPublishedServices starts SkillManagementActivity with an Intent carrying "index" = 2. It then sets binding.viewPagerService.currentItem to 1. The comment there says the layout's tab row names no tabs. That skips the UI a user actually touches. It also ties the test to pager positions and to an extra whose meaning is unclear. If the tab wiring broke, this test would still pass.

I want to start the activity plainly and click the "个人服务" tab through serviceTabLayout.withText, which means the tab row now needs to carry labels I can find. Inside ServiceManagementFragment, the status tabs probably only appear once the "发布审核" business tab is selected. So I click that tab first. Then I wait until status_tab_layout exposes "已发布" before clicking it, because those tabs may be built after a delay. The rest stays the same: waiting for fragment "f1", finding the MePublishSkillFragment with type 1, and checking for uuid "s2011". The test should prove the whole navigation path works by text labels alone.